The balance-of-payments records screen still reads the logged-in user id through `DataManager.getUserId()`. `DataManager` now exposes its user data as properties, such as `userBaseInfo` in other screens. This screen should read the id the same way and keep its login redirect working.

In this activity the user id is read in two places. One is a trailing early return that does nothing, since it is the last statement. The other is in `onResume`, where a zero id starts `LoginActivity` through `ActivityStackManager` and calls `finish()`. Both go through the getter-style call. Other callers are moving to property access, for example `DataManager.userBaseInfo` in the withdraw record adapter. So this screen should switch to `DataManager.userId` to match, and probably to compile once the getter is gone.

I keep the comparison with `0L` exactly as it is. The resume check should still send a logged-out user to login and close the screen. I leave the redundant early return alone, because removing it is a separate cleanup. It is worth searching for any remaining `getUserId()` callers. A test should pin down that resuming with a zero id launches login and finishes, and that a nonzero id stays on the screen.